The DTCP activation manager no longer builds against the current DTCPUtility. The integer accessor it calls on the utility's State, HttpReturnCode and ActivationErrCode enums has been renamed, and each enum now uses its own distinct name, so every comparison in the activation handler breaks. The manager must build again against the utility as it stands, with no change in behaviour. Each notification, HTTP error range and activation error code must still map to the same log message and the same failure dialog. Otherwise DTCP activation, and every playback path that needs it, is stuck.

The activation handler in DtcpActivationManager reads two integers from the message bundle, "dtcpu_notification" and "dtcpu_errcode". It then runs a long else-if chain that compares them against constants exposed by DTCPUtility. Notifications are checked against DTCPUtility.State values such as ACTIVATION_NEEDED, ACTIVATION_ERROR_CAN_NOT_CONNECT and ACTIVATION_ERROR_REFUSED. On a refusal, errcode is checked against DTCPUtility.HttpReturnCode, first for HTTP_CODE_PRECONDITION_FAILED and then for the inclusive client-error and server-error ranges. Separately, the return of mDTCPUtility.requestActivation("TwonkyBeamBrowser") is compared against DTCPUtility.ActivationErrCode values. Every one of these comparisons goes through a method called getValue().

The trouble is that the enums in DTCPUtility probably no longer expose getValue(). The accessor seems to be named per enum now: getValue4 on State, getValue3 on HttpReturnCode and getValue2 on ActivationErrCode. It is unclear why the names differ by enum. What matters here is that each call site has to use the name belonging to its own enum, so a blanket rename of getValue would be wrong. I'll still check the utility's enum definitions to confirm that each of these returns the same integer getValue used to return. If they return something else, the comparisons would compile but silently route notifications to the wrong branch.

I could add a getValue() shim back onto the enums, or write a small local helper that maps each enum to its int. But the utility is shared, and other callers have probably already moved to the new names. Reintroducing the old name there would mean two accessors for the same thing. A local helper would hide a one-to-one mapping behind an extra layer for no benefit. Calling the new accessors directly keeps the comparisons readable and matches the utility as it stands.

The control flow must stay exactly as it is. The ordering of branches matters because the first match wins. The range checks use <= on the START constants and >= on the END constants, so both ends of each range are inclusive, and that stays. The mPendingAttempts decrements on CAN_NOT_CONNECT and CONNECTION_LOST stay, as does the increment before requestActivation. So does the early return on ACTIVATION_ERR_BUSY, which leaves the attempt counted and shows no failure. The showActivationFailure codes (1, 2, 3, 5) must also still go to the same branches. The only thing I am touching is the accessor name at each call site.

Beyond this file, I need to search the project for any other getValue() calls on these three enums, for example in playback or status code, since they would break the same way. The part of the refused branch that sits between the hunks I'm editing also needs a look in case it references these enums too.

A test should feed the handler a message for each State value, plus the refused case with representative errcodes. Those errcodes should include PRECONDITION_FAILED, both endpoints of the client-error and server-error ranges, and a value outside both. The test then asserts which failure code, if any, is shown and how mPendingAttempts changes. It should also stub requestActivation to return each ActivationErrCode and confirm that BUSY returns early while FATAL, INPUT_ERROR and MALICIOUS_DETECTED show failure 3.